The form text setters and the view models that hold observable form state refer to the lifecycle mutable holder by an unclear type name, d0_2, and write to it through an equally unclear method, k. This makes the code hard to read and hard to check against the documented lifecycle API. The holder type and its value setter should use their real, familiar names everywhere, with behaviour unchanged.

Right now DetailTextSetter.d() picks an input by selector. Selector 0 takes countryInput into spz, 1 takes passwordInput into holderId, and any other value takes lastNameInput into lastName. It reads the text through e_2.q, walks viewModel, then state, then the target field, and if all three are non-null it calls k on a d0_2. A null anywhere along that chain drops the value silently. Nothing about this flow is wrong. The only problem is that d0_2 and k say nothing to a reader. The same pattern repeats in SearchTextSetter, LoginTextSetter, ActionCallback, LocaleProvider, CheckoutViewModel and ServiceOrderViewModel, so renaming it only here would leave mixed vocabulary. I rename the type to MutableLiveData and the call to setValue at every use site together. I keep the null-guard chain and the early returns exactly as they are, so the silent drop stays the same.

The rename has to reach the declaration of the state fields too. spz, holderId and lastName on SettingsState probably still use the old type and need the same change, as do the other state classes and any remaining callers in files not yet touched. c0_2 and its l method keep their names, though the k calls on c0_2 also become setValue. setValue must be called on the main thread, and I should confirm that k was that same synchronous setter and not a posting variant. A test should type text into each input and check that the matching state field receives it. It should also check that a null view model or state field causes no crash.